The table accessors on AppDatabase are named after the wrong records. getProfileTable returns partner records, getContactTable returns partner activities, getPhotoTable returns logged events, getUserTable returns work sessions, getPartnerTable is a JSON key-value store, and so on. Every caller, whether sync code or tests, has to remember a mapping that contradicts the names, which makes the code hard to read and easy to get wrong. Each accessor should be named after the records it actually holds, and every caller should use those names.

Right now nearly every table accessor on AppDatabase is misnamed. In the face clock-in test, the partner is fetched with getProfileTable().findById(PartnerRecord.class, …), the latest check-in with getContactTable().findLatestForPartner, and approval requests with getPhotoTable().queryRecords(LoggedEventPojo.class, …). ConnectionService has the same problem. It clears dirty flags on face images through getPartnerActivityTable and on work sessions through getUserTable, and it reads "WorkHourSpec" and "Account" from getPartnerTable, which is really a JSON store. The names look like they drifted from their tables at some point, and now each one points at the wrong thing. The worst case is getPartnerTable and getPartnerActivityTable, because both names exist already but mean something else.

I am renaming the accessors so each one matches its record type. That gives getPartnerTable for PartnerRecord, getPartnerActivityTable for PartnerActivity, getLoggedEventTable, getFaceImageTable, getWorkSessionTable, getUserTable for UserPojo, and getJsonStoreTable. I considered adding correctly named aliases and leaving the old ones in place. I decided against it because several old names collide with the new meanings, so both could not exist together. Because names are being reused, a caller I miss will not necessarily fail to compile. For example, an old getPartnerTable().put(...) would now land on the partner table and could still type-check, or fail only at runtime. That means I have to go through every call site across the app and the tests, not just rely on the compiler.

The behaviour of the tests stays the same. They still check that a face check-in records CHECKIN with the enrolled face id, that an approval request is stored once for partner 15, and that approval and rejection update the logged event, face image, partner and work session records. Once every caller uses the new accessors, these tests passing is what shows that each call reaches the table it did before.